The message handlers in the favorites screen have misleading names. Message 5 reports whether an item's video is ready, yet its handler is named as if it dealt with thumbnails. The names should match what each handler actually does, so the handler flow is easy to follow and consistent with the other activities.

In Activity03_Favorites, handleMessage sends what == 3 to onAvatarStatus and what == 5 to onThumbStatus. That method looks up the item in MODE02_FAV, sets item.videoReady from the result and calls onItemStatus. The name describes thumbnails, but the method only touches the video flag. The Vine activity is being brought into line in the same way: its 5 handler becomes onVideoStatus and its 3 handler becomes onAvatarStatus. Renaming here to onVideoStatus keeps both screens using the same vocabulary for the same message codes.

This is a pure rename. The dispatch on message 5 and the body stay as they are, so behaviour does not change. The only caller inside this file is the branch in handleMessage, which gets updated along with the method. I should still search the project for any other reference to onThumbStatus, although it is private, so probably none exist. A test could confirm that a message 5 result still sets videoReady and drives onItemStatus as before.